In the interstitial ad helper, the interstitial object goes by a vague name. The load path calls it `item` and `showInterstitial` calls its parameter `adItem`. The code should use one clear, descriptive name for the interstitial in both places so it reads consistently and matches the other ad helpers. Behavior must stay the same.

The load function in InterstitialAdHelper creates a new ATInterstitial on every call. It sets local extras if any were given, wraps the listener in InterstitialListenerWrapper, calls load and returns the object, and throughout it holds that object in a local named `item`. `showInterstitial` takes the same kind of object as `adItem`, checks `isAdReady`, and then shows it with an ATShowConfig built from the scenario id. Neither name says the object is an interstitial, and the two names differ for the same thing. I'm renaming both to `interstitialAd`, in the same style as the `rewardVideoAd` parameter in RewardVideoHelper.

This is a rename only, so the order of setLocalExtra, setAdListener and load stays the same, and so does the not-ready path, which only logs. Renaming a Kotlin parameter can break any call site that passes `adItem` as a named argument, so I still need to check callers. No new test is needed; the existing build and any helper tests should pass unchanged.